The enum of payment item codes in the fill-order payment package is named PaymentMethod2. The name says nothing, and it reads like a second version of the PaymentMethod entity that sits alongside it. To make code readable, several files import it under an alias, PaymentMethodType in one place and PaymentItemCode in another. The same concept therefore shows up under three names. The type should have one descriptive name that every caller uses directly, with no aliases. The constant names and their string values should not change, because they are compared against itemCode strings from the backend.

The enum holds COD, CCP, IST, OLP, MLP, CVS, LINEPAY, DOLFIN and DOLFIN_DEFER. Each constant passes its own name to the constructor. In practice the constants are only ever used through `.name`, to match the `itemCode` strings on `PaymentMethodItem1`, and in the first-level item view also as `when` branch conditions. In the list view, `buildSaveParams` and `bindPaymentMethods` branch on `item.itemCode` against `PaymentMethodType.X.name`. The row filter checks whether `itemCode` appears in `PaymentMethodType.values().map { it.name }`. The first-level item view, the CCP item view, the mobile-banking save listener and another view that imports MLP/OLP all refer to PaymentMethod2 directly. The OLP bank row already aliases it as PaymentItemCode.

The underlying problem is naming. PaymentMethod2 looks too much like `com.weltetia.common.entity.PaymentMethod`, which this same file imports for its cache items. That closeness is probably why the aliases were added in the first place. PaymentItemCode says what the values are: the codes carried in `itemCode`. One of the aliases already uses that name, so adopting it leaves the OLP row file with only its alias dropped.

I could rename only at the import sites and keep the alias pattern going. That just moves the inconsistency around, and anyone who searches for the type by name still lands on PaymentMethod2. The alternative is a typealias plus deprecation, but the enum lives in the settlement feature package and every user found so far sits inside that feature. A plain rename of the enum, with every import and reference updated, is simpler and leaves nothing to drift. I keep the package and the constructor argument as they are, and change the class name only.

Behaviour should stay identical. Because each constant's name equals its string value and none of the constants are renamed, every `.name` comparison produces the same strings. The `values()` filter in `bindPaymentMethods` returns the same nine names in the same declaration order. The `when` in `bindActionButton` changes only its subject type. The constructor parameter `paymentMethod` is still not a property, so nothing else could have been reading it. One thing to check: if the enum is serialized by class name anywhere, such as Gson type tokens, reflection or ProGuard/R8 keep rules that mention PaymentMethod2 by its fully qualified name, the rename affects it. Those still need a search. Comments that name the old alias, like the one above the row filter, should be updated too, so they don't point readers at a type that no longer exists.

The other edits are mechanical. In this file the aliased import becomes a direct import of PaymentItemCode, and every PaymentMethodType reference in both `when` blocks and the filter switches over. The first-level item view, the CCP item view's promo-apply path, the mobile-banking save listener and the file with static MLP/OLP imports need their imports and references updated. The OLP row loses its alias. The enum's source file is renamed to match the class. A project-wide search for PaymentMethod2 and PaymentMethodType should come back empty, and the build should fail anywhere I missed one.

For tests, the important thing is that the string contract holds. `PaymentItemCode.values().map { it.name }` should equal exactly the nine codes listed above, in declaration order. A save-params test with CCP, IST, OLP, MLP and DOLFIN_DEFER items selected should still set `firstItemCode` and fill the matching cache fields, for example `ccpCacheCard`, `olpCacheInfo` and `iouCacheInfo`. A bind test should confirm that an unknown itemCode gets no row. The MLP launch check in the save listener should still compare against "MLP".